Every time this screen gets a list back from the other screen, it registers one more scroll listener on the recycler view. The listeners pile up, and each of them runs on every scroll. The list should have only one such listener no matter how often data comes back, so that repeated round trips do not slow scrolling or repeat the jump handling.

In the result-handling path, after `mArisanSpecialProjectAdapter.setData(list)`, the code calls `recyclerView.addOnScrollListener` with a fresh anonymous `OnScrollListener` every time. That listener checks the `move` flag in `onScrolled`, clears it, and finishes the far jump. Nothing removes old instances, so each return adds another copy. They all read the same `move` flag and `mIndex`, so the logic only needs one instance.

I'll keep a field `mMoveScrollListener` and add the listener only while that field is still null, assigning it at the same moment. The field could be set when the view is first set up instead, but guarding at the point of use keeps the change local. I could also remove the old listener and add a new one each time, but that brings no benefit, because the listener captures no per-call state. The later returns still call `setData` and still rely on `move` and `mIndex` being set. A test should run several round trips, check that only one listener is attached, and check that the jump still lands on the right row each time.